The custom-mask "add" screen's click listener does not fit the rest of the mask code. It is built on a BindingInflater callback type and returns a UnitValue. It shows toasts through ToastHelper and posts its event through a helper with an unclear name, ILil_2.IL1Iii. It also builds MaskEditInfo with isTitleVisible, isContentVisible and isAddress. The mask edit dialog instead reads isOpen and isCustom. A user-added mask should still be validated, saved as an open custom entry, and announced to the camera so the edit dialog can manage it.

Today MaskParamClickListener implements BindingInflater and branches on mode. Mode 0 closes the activity. Any other mode reads the title and content, and the title is checked first. An empty field shows "标题不能为空" or "内容不能为空" and returns without adding anything. Otherwise the listener appends a MaskEditInfo to MaskDialogHelper.maskList, posts CustomMaskEvent, and finishes.

The flags it sets are the problem. MaskEditCheckListener keys its behaviour on info.isCustom and records info.isOpen. An entry created with isTitleVisible, isContentVisible and isAddress never carries the meaning that code expects. I set isInput, isOpen and isCustom to true instead, so a user-added entry is treated as a custom entry that starts switched on. That way the check listener skips the built-in remark and location events for it.

The sibling handlers, such as MaskDateClickListener and UpdateMaskParamsActionHandler, are moving to a plain Kotlin function type, Unit, showToast and sendEvent. I match that here rather than keep a separate callback interface that only wraps a function. Nothing calls invoke by the old type name, but any code that constructs these listeners as BindingInflater still needs a look. The validation order and toast texts stay the same. The no-duplicate-check append stays untouched, since that is outside this task.

A test should cover mode 0: it finishes and adds nothing. Empty or whitespace-only input should produce exactly one toast and leave maskList unchanged. Valid input should add one entry with isInput, isOpen and isCustom set. It should also send a CustomMaskEvent with the trimmed title and content, then finish.